Sharing an item from a detail screen, for example to Twitter, sends only the title, subtitle and link. The picture already showing in the header is left out. Shares should carry that loaded image, at least once storage permission is granted, so posts look complete.

showHeader sets the title and text fields and loads imageUrl into thumbnailIV through Glide with a placeholder. It then calls shareClickListener.setShareValues(title, subtitle, null, shareUrl), so the image argument is always null. The share listener never learns about the bitmap that was actually fetched. Downloading the image a second time at share time would be wasteful and could fail offline. The cleaner route is to capture the bitmap as the thumbnail load finishes. So I load with asBitmap() and attach a request listener that the share click listener provides, getShareImageRequestListener(), which has to exist on that listener class. It receives the Bitmap and keeps it for the share. The placeholder and the blurred backdrop stay as they are.

Loading with asBitmap() probably changes what ends up as the thumbnail's drawable. Any test that checks the drawable's type to tell placeholder from image may stop working. Waiting on Glide's Request stored in the view tag until isComplete() is the better check. A test should serve a real image, open the screen, wait for that request and grant storage. Then it should confirm a Twitter share carries the image. If the load fails, the share should still go out without an image.